Every job test class repeats the same lifecycle boilerplate around the test app host: a lateinit field, a @Before that builds the host (usually calling clean()), and an @After that stops it. The copies have already drifted, since one class never cleans. I want the host to own its own start and stop, so a test class just declares it and cannot get either step wrong. The live-camera tests also repeat the same three lines to start a signed-in user and open a camera's live screen. Opening it should read as one step, the way the app does it.

Right now LiveCameraJobTest keeps a lateinit AppHost, creates it in setUp with AppHost().clean(), and calls host.stop() in tearDown. The same pattern appears in the archive, camera list, account and local storage tests, and in VideoManagerTest, which builds a bare AppHost() without clean(). The per-test setup is the same everywhere, yet each class has to remember both halves. A forgotten clean leaves state from an earlier test behind. A forgotten stop leaks whatever the host started. Nothing in the types makes either mistake show up.

JUnit already has a way to tie setup and teardown to a field: a rule. If AppHost can act as a rule, each class declares @get:Rule val host = AppHost(), and the setUp/tearDown pair goes away along with the Before and After imports, replaced by org.junit.Rule. The @get: target matters in Kotlin. JUnit looks for a public field or getter carrying the annotation, and putting it on the getter is the usual Kotlin form. The field also becomes a val, so the lateinit goes. I could instead pull the pair into a shared base class. That would force inheritance on every test class, and it would still rely on each subclass not overriding things badly. A rule composes better.

This depends on AppHost actually being a rule, probably a TestRule or ExternalResource whose before step does the cleaning and whose after step calls stop. I still need to check how it is written there. One thing to check is VideoManagerTest. It never cleaned before, so if the rule always cleans, that test gets a fresh state it did not get before. That should be harmless and is arguably what was intended, but it is worth running on its own. Stop also has to run after a failing test, and rule semantics should give me that.

Inside LiveCameraJobTest, four tests repeat the same sequence: sign in, start LiveCameraActivity with LiveCameraActivity.intent(main, camId), then waitForActivity. I'll add a private extension on MainActivity, openLive(camId), that starts the activity and returns the waited-for LiveCameraActivity. Making it an extension on MainActivity rather than a helper that also signs in lets the door/archive/settings test reuse one main for two cameras, "102" and then "101". Its later steps may still use main after those calls. The single-camera tests become host.startSignedIn("ivanov").openLive("102"). ArchiveJobTest gets a similar helper for its repeated archive-opening sequence. There the sequence is always camera 102 for the same user, so a plain no-argument function is enough. CameraListJobTest's existing cameraList() extension should also absorb the repeated wait for a non-empty adapter.

One edge case is the second openLive call in the same test. waitForActivity for the same class has to return the newly started activity, not the one from "102". The old code made the same two calls in a row, so the behaviour stays as it was. The helper only bundles them.

No test here should change what it asserts. The checks to pin down are that every class still passes with the rule in place, which shows clean and stop happen around each test as before. The live-camera assertions should stay intact: the bell toggle, the strip switching the player from cam102, the fallback to the error status, the settings intent carrying ARG_CAMERA_ID "102", and the opened door "101/d1a0c5e2-0001". Running the suite twice in one JVM would also show that no state leaks between tests now that the host owns its own lifecycle.